The registration test calls logIn after signing up but never checks where login leads. It passes even if login silently fails to reach the user's account page. It should confirm that logging in with the new account opens the user page.

Right now the test registers "13800000001" with password "abc123", expects the "注册成功" toast, then calls logIn and only asserts that UrlTool.ISVERIFIED is false afterward. The value logIn returns is thrown away. So nothing shows that login actually succeeded and landed the user somewhere sensible. A broken login path could still leave ISVERIFIED false, which makes that final assertion weak on its own.

The test already uses assertStarts for the agreement link. I'll use the same helper on whatever logIn returns: clicking R.id.wode should start UserActivity. That needs an import of com.solvazo.activity.my.UserActivity. I'm assuming logIn returns an activity that hosts R.id.wode, probably the main screen, and I should confirm that in AccountScreens before relying on it. The ISVERIFIED check stays as it is, since a freshly registered account should still be unverified.